The auto-sync upload test covers likes, messages, achievements, who's-who links and refused messages, but it never checks booth favourites. A bookmarked booth queued through the booth syncer could fail to reach the server, or stay unsynced locally, and nothing would catch it. The test should queue one booth favourite and confirm that exactly one upload for that booth goes out and that its queue row ends up marked as synced.

UploadSyncTest queues a set of SyncData rows with queue(...): a task achievement, a who's-who row, a refused message and others. It then starts auto sync for conference 9593 through Navigator.startAutoSyncFor and runs AutoSyncService. After that it counts the recorded pushes by URL or parameter fragment and checks each row except the refused message is marked "1" with synced(row). Booth bookmarks travel a different way. The row is not a raw "@@@"-joined string. BoothSyncer builds it, and it probably stores the booth values as the row's params through SyncParamDao. So a raw queue(...) call would not exercise that path. I need to build a BoothData with boothID "801" and bookmarked "1", and pass it to BoothSyncer.syncBooth. I construct the syncer with dao(), a new SyncParamDao(app) and EventScribeApplication.getAccountDetails(), which means new imports.

For the assertions, I check for exactly one push containing "boothId=801". This shows the params reach the request and that the booth is not sent twice. I have no direct handle on the booth's SyncData row to hand to synced(...), so I check that dao().findSynced(SyncData.BOOTH_SYNCABLE) returns exactly one row. That assumes no other booth rows exist in this test, and I still need to confirm that findSynced filters by type and synced state the way I expect. I keep the booth out of the existing row loop because the loop only accepts SyncData rows.